The notification helper takes its small-icon drawable resource id through a parameter called iconName. That name suggests a string even though the value is an int resource id, which misleads callers and readers. The parameter should be named for what it is, and the comment that only explains the misleading name should go, so the signature reads correctly.

Right now showNotification accepts an int named iconName and passes it straight to setSmallIcon on the NotificationCompat.Builder. The method's leading comment exists partly to warn that iconName is really a drawable resource id. That is a sign the name is wrong. The cleaner fix is to rename the parameter to iconId and keep only the part of the comment about targetActionActivity being the activity opened on tap. I don't want to change the type or add a lookup by name, because setSmallIcon takes an int, so behaviour stays exactly the same.

Java parameter names are not part of the call contract, so callers need no change. I'm doing this together with similar clarity renames elsewhere, such as stringId, the typed preference values and BRIGHTNESS_OVERRIDE_NONE in place of -1F. No new test is needed beyond confirming the build compiles and a notification still shows its icon.